In the request functions of BGNetworkManager (GET, POST and PATCH), the local value handed to performRequest is called `deferred`. It is actually a lambda that starts a new IO call each time it is invoked, which is how a queued request gets sent again on retry. The name suggests a single in-flight call and misleads anyone reading or changing the retry path. The local should be named for what it is, with no change in behavior.

Each of executeGet, executePost and executePatch in BGNetworkManager builds a lambda. The lambda wraps `coroutineScope.async(Dispatchers.IO)` around the matching networkLayer call and is passed to performRequest along with the request model and serializer. The comment in the GET path says performRequest starts the call on IO and that a request queued for a retry is sent again. So the value is a factory that produces a fresh Deferred on every invocation, not a Deferred itself. Naming it `deferred` invites someone to treat it as one started call, for example to await it twice or to assume a retry reuses the same result. I'll rename it to `callProvider` in all three functions so the name says it hands out calls.

I'm only renaming locals rather than changing performRequest's parameter type or wrapping the lambda in a named type. The lambda-based design already does the right thing, and a rename carries no behavioral risk. The parameter name inside performRequest probably deserves the same treatment, and the download path may have a similar local, so both need a look to keep naming consistent. Because the compiled behavior is identical, no new test is needed. Existing tests should still show that a retried request triggers a second network call, and that behavior must stay unchanged.